Recently viewed restaurants written to the local cache get timestamps that don't match the units the cache expects. The 604800-second lifetime is probably compared against a wrong-scale time, so these entries expire at the wrong moment. Recently viewed entries should expire one week after they are written.

In RestaurantCacheManager, the recently viewed list is serialized with NetworkUtils.serializeObject. It is stored as a SexyResponseQuery of type "RECENTLY_VIEWED_RESTAURANTS" with a lifetime of 604800, which is a week in seconds. There are two write paths, one through cacheHelper.updateQuery and one through cacheHelper.insertQuery. Both pass System.currentTimeMillis() as the write time, so that value is in milliseconds while the lifetime is in seconds. Whatever checks expiry probably adds the lifetime to the write time or compares it with a current time in seconds. With the units mixed, the record looks roughly a thousand times further in the future than it is, and it effectively never goes stale.

The smallest consistent fix is to divide the timestamp by 1000 in both places. I would rather not express the lifetime in milliseconds, because the 604800 convention is probably shared with other query types and the expiry logic. I still need to check how cacheHelper reads these columns and whether other writers use seconds. Rows already stored with millisecond stamps will linger until they are overwritten by a new write. A test should check that the stored time is within a second of now in epoch seconds for both the insert and update paths.